On the message list screen, pulling down to refresh shows "暂无新消息" or "刷新成功" too early. The toast is picked from the list as it stood before the reload, so it often reports the wrong result. It can also appear even when the request fails. The refresh indicator should also stop once loading ends, whether it succeeds or fails. The toast should reflect the data that was actually loaded.

Right now the pull-to-refresh handler runs after a delay. It calls pullLvMsg.onRefreshComplete(), resets i to 1, and calls getMesg(1, i). Then it checks data.size() straight away to choose between "暂无新消息" and "刷新成功". getMesg is asynchronous, since it subscribes with a CusSubScriber. So that check sees the old list, not the new response. On a network failure the user can also get a success-style toast right next to "网络异常，请检查网络设置".

The toast decision has to move into the subscriber, after data has been updated in onNext. Calling getMesg(1, ...) alone can't signal a user pull, because type 1 is probably also used for the first load. So I'll set a boolean field, refreshToast, only in the pull handler. onNext toasts only when type == 1 and the flag is set, after first clearing it. onError also clears the flag, so a later non-pull load can't show a stale toast. I'll also call pullLvMsg.onRefreshComplete() in onError and onCompleted, so the indicator resets once the request really finishes. A test should check that an empty refresh result shows "暂无新消息", a non-empty one shows "刷新成功", and a failure shows only the network message.